When an interstitial load fails while another interstitial is still on screen, the failure handler clears the "ad shown" state and immediately fires the close callback. The caller then resumes behind a visible ad. Load failures should not release the caller or reset that state while an ad is being shown. The ad's own dismissal should do that.

In the onAdFailedToLoad path, the handler unconditionally sets OpenApp.isInterstitialShown to false. It then invokes onCloseCallback in both branches: when counter == 2 it stops, and otherwise it increments counter and retries via loadInterstitialAd. That is fine when nothing is displayed. But a reload failure can arrive while an interstitial is up, and then the flag is wiped and the waiting caller continues as if the ad had closed. My plan is to read the flag into a local adShowing instead of clearing it, and to invoke the callback in both branches only when no ad is showing.

I assume the dismiss path resets the flag and calls onCloseCallback itself; otherwise the caller would hang, so that needs a check. The retry counting stays as it is: at most three attempts. Tests should cover two cases. A failure with no ad showing must still release the caller every time. A failure while the flag is true must leave the flag set and not invoke the callback until dismissal.